Test comments in JobWindowTest, and in several other test classes, end with tracker references such as "(issue 165)" and "(issue 170)". Those numbers mean nothing to someone reading the code alone. The comments should describe only the behaviour each test covers, with the issue references gone.

Two javadoc comments in JobWindowTest end with an issue number. One is on aFinishedJobsCustomerRateAndDeletionMoveItsPendingToInvoice and ends "(issue 165)". The other is on aNewLabourLineIsPricedForTheWorkerItStartsWith and ends "(issue 170)". Each sentence already says what the test checks: PDTFACT following Cliente, Cambio and Borrar, and a labour line priced for its first worker. So the parenthetical adds nothing that a reader can use. I drop only the reference and its parentheses, keep the final period, and leave the wording, test names and bodies as they are.

Doing this for one file would leave the convention half applied. So the same cleanup goes through the sibling tests that cite issues: quote, purchase purge, sales cleanup, delivery note, order line manager and sales order. That includes assertion messages such as "nothing left to serve", because they appear in failure output too. Where dropping a reference lets a wrapped comment fit on fewer lines, I rejoin the lines. No behaviour changes, so the existing tests should pass as they are and no new test is needed.